The static field `Application.gameSession` holds the `PokerStore`, which is the app's whole data store: players, games, import/export and change notification. It does not hold a single game session. The name is confusing next to the real `GameSession` class, and code ends up with lines like `PokerStore session = Application.gameSession`. The field should be named after what it holds, and every caller and test should be updated to match.

Everywhere `Application.gameSession` is used, it is typed as `PokerStore`. Callers use it for `insertRow`, `deleteGame`, `importZip`, `notifyChanged`, `getGameCount`, `games`, `currentGame`, `setCurrentGame` and `scoreComparator`. Meanwhile `GameSession` is its own class, and `NewGameClickListener` builds one from the store with `new GameSession(0L, store)`. Reading `Application.gameSession.setCurrentGame(game)` suggests the session sets a game on itself. I'll rename the field to `store`. That matches the local names most callers already use (`store`), though `DbDownloadTask` calls it `session` and `RowClickListener` calls it `database`. A wrapper or accessor would keep the misleading name alive, so a plain rename is the better fit.

This is a pure rename with no behaviour change. The declaration in `Application`, and wherever it gets initialised, still needs a look. Every reference has to change: `MainActivity`, `DbDownloadTask`, the fragments, the click and dismiss listeners, `FragmentUpdateTask`, `GameInfoAdapter` and its comment, and `Start`. The tests need the same treatment: `MessagesTest`, `BillingTest`, `GameSessionTest` and `StartTest`. Any reference I miss shows up as a compile error, so the existing tests pinning `assertNotNull(Application.store)` and the insert/delete/notify flows in `MessagesTest` are enough coverage.